Two problems in the backup service need fixing. When the server reply to the first request has no "nid", the service still sends the linking request with an empty id. Separately, the local backup file stays on disk after an upload attempt, whether the upload succeeds or fails. The empty-id request should not be sent, and the temporary backup file should be cleaned up after every upload attempt.

In onReqSuccess, `nid` starts as "" and `jsonObject.getString("nid")` throws a JSONException when the key is missing. The catch only prints the stack trace, so execution falls through to the `isthree` branch, and the linking request goes out with an empty id. The simplest fix is to return from inside the catch, which matches how the fid path treats a parse failure, where "-1" blocks the follow-up. I need to update the comment so it no longer says the request is still sent.

For the upload of `backupath`, the file is never deleted. I'll delete it in the `finally` of the success parse so it is removed even if parsing throws. I'll also delete it in onReqFailed, which is empty today. The retry logic in aotuBackup probably regenerates the file, so deleting it on failure should be fine, but that needs a check. Tests should confirm that a reply with no "nid" sends no linking request, and that the file is gone after both a success and a failure.